When the audio screen binds to the player service, it always starts an explicit AutoPlayTrack or the first track. That happens even when something is already playing, or when the same playlist is paused, so the current playback gets cut off. Auto-play should start only when the player is stopped, or paused on a different playlist. Separately, loading asset track info should not crash when no playlist is set.

Right now the connection handler checks autoPlayTrack. If it is zero or more, it calls playTrack with it. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Both flags are cleared afterward. Neither path looks at what audioService is doing, so coming back to the activity while a track plays, or while this same playlist is paused, restarts playback. The comment only says each is used up so it fires at most once per start. I want a rule here: play only if audioService.isStopped(), or isPaused() and the service's playlist is not the same as ours per playlist.isSamePlaylist(audioService.getPlaylist()). I compute that flag once, before the branches. The flags must still be cleared even when the guard skips playTrack, so a skipped request doesn't fire later.

The asset track-info task reads playlist.folder. If playlist is null there, it throws. Falling back to a null folder already means "use the file name alone", so that fallback handles it cleanly. Tests should check four cases: playing means no restart; paused on the same playlist means no restart; paused on another playlist means play; stopped means play. In every case the flags end up cleared.